The goods-detail model class in the sale model package is named V2GoodDetail. That is inconsistent with the "goods" wording the rest of the code uses: goodsId, getSelectedGoodsDetail, IGoodsDetailMediator and the gallery classes. Callers should refer to it as V2GoodsDetail everywhere, including the gallery activity, so the naming reads consistently and searches for "GoodsDetail" find every use.

Today GoodsDetailGalleryActivity imports V2GoodDetail from the sale model package. It uses that type in the colorList parameter of entryGallery, which packs a GalleryExtra under "key_intent_data", and again in the onCreate loop that picks the colour entry whose baseInfo.goodsId matches. The same type runs through the gallery view model, the colour list view, the stock adapter and the detail content fragment. Since the class is being renamed to V2GoodsDetail, every reference has to follow or the build breaks. Here that means the import, the entryGallery signature and the loop variable type. No logic changes. The loop keeps no break, so the last match still wins, and each entry still needs a non-null baseInfo.

I'm doing a plain rename and not adding an alias or a deprecated subclass under the old name. A subclass would not fit the List<V2GoodsDetail> signatures callers pass in, and keeping two names would defeat the point. GalleryExtra.colorList probably has to switch to the new type too. Because it is Serializable, any serialVersionUID or stored data tied to the class name needs checking. The fragment's TAG string also changes. No behaviour test is needed. A compile plus a quick open of the gallery with a colour list, to confirm the matching colour is still selected, is enough.